The listener that opens the "contact support" chooser from the account screen is hard to read and fragile. Its types and calls have opaque names like c.m.b.d_2, c.b.c.k.a_2, .c(...), .a.n and .a(). It also relies on a builder helper that puts the prompt where items can't sit beside it. The dialog should show the contact question as a title above the list of support channels. Cancelling should still clear the tracked dialog, and the code should read as ordinary AndroidX dialog building.

Right now ShowSupportDialogListener.onClick gets the activity as c.m.b.d_2 and checks MapUtils.isActivityFinished. It then gets a c.b.c.k.a_2 builder from IntentFactory.createAlertBuilder with R.string.pref_contact_ask. It attaches R.array.support_via through .c(...) with an OptionsDialogListener. It sets the cancel listener by writing straight into the builder's internal field, a.n, and builds the dialog with .a(). Nobody can tell what those calls mean, and poking the builder's field bypasses its API. The builder helper also needs a close look. In the utility class I'm moving to, createAlertBuilder sets the string as the message, and an AlertDialog shows the message in place of a setItems list. So the prompt has to be the title. I'll call createAlertBuilderWithTitle and import IntentFactory from app.util, not app.common.

I'll type the activity as FragmentActivity and the builder as AlertDialog.Builder. Then I'll use setItems, setOnCancelListener and create, and keep show() and the assignment to accountFragment.activeDialog as they are. The finishing-activity guard stays, so no dialog is built for a missing or finishing activity. SupportDialogListener and ShowSupportDialogTask build the same dialog, so they should get the same treatment to stay consistent. Any remaining callers of the old app.common.IntentFactory probably still need a look. A test should check three things: the dialog's title is the contact prompt, the items come from support_via, and cancelling clears activeDialog.